Several shared static fields in the app's global config class carry names that say nothing about what they hold. The field that selects which multiplication tables an exam covers is called `playerTag`. The timestamp of the last interstitial ad is called `elapsedTime`. The "a game is in progress" flag is called `tutorialShown`, and the back-navigation stack is called `modeNames`. Similar mislabels affect the level, navigation and achievement fields. Anyone reading the exam, level and true/false game screens gets misled. Please give these fields accurate names across the app, with no change in behaviour.

The exam game fragment reads a handful of `AppConfig` statics, and their names contradict how they are used. `playerTag` is compared against "xxx", "2a5", "5a10", "todo" and "tabla2" through "tabla10" to decide which `loadQuestions(level, sublevel, count)` calls build the exam, so it really holds the exam's table selection. `elapsedTime` is set to `new Date().getTime()` whenever an interstitial is shown. The only read here tests whether more than 600000 ms have passed since then, so it is the last ad time. `tutorialShown` is set true in `onCreateView` and false when the question queue runs out, which makes it an in-game flag. `modeNames` is cleared and refilled with "modo", "menuexamen", optionally "selecttabla", and "playexamen", so it is a screen history for navigation.

The problem is naming only. The logic is fine, but anyone touching the ad pacing or the back stack has to know that "tutorialShown" means "in a game". I'm renaming them to `examTables`, `lastAdTime`, `inGame` and `screenHistory`. While I'm in `AppConfig` I'm also fixing the other mislabels:
- `questionCount`/`questionIndex` become `videoSubLevel`/`videoLevel`.
- `correctCount`/`wrongCount` become `currentLevel`/`currentSubLevel`.
- `streakCount`/`bestStreak`/`hintsLeft` become `nextStep`/`nextLevel`/`nextMode`.
- `questions` becomes `unlockedAchievements`.
- `pendingText` becomes `gameType`.

The level fragment's `goToResults` is the clearest case: it reads `bestStreak` and `lives` as level and sublevel, and `questions.size()` as a count of unlocked achievements.

I could add comments next to the old names instead of renaming them. But the comments would sit in `AppConfig` while the confusion happens at every use site across the fragments. I could also wrap the fields in accessors, but that changes the access pattern everywhere for no behavioural gain. A plain rename, with every reader and writer updated together, keeps the change mechanical and reviewable.

Because these are shared statics, a partial rename would not compile, and that is actually helpful. The risk is elsewhere. `lastAdTime` is written by every interstitial path: the exam fragment, `LevelPlayGameFragment` (including the loss interstitial), and `LevelPlayGameVerdaderoFalsoFragment`. It is read with a 600000 ms gap in the exam screen and a 60000 ms gap in the true/false screen. All of those must point at the same field so the pacing stays shared. Likewise `inGame` is toggled by several fragments and probably read by `MainActivity`. I need to look at whether anything else, such as the activity, persistence through `preferences`, or any string-keyed access, refers to these fields by name. Compile-time renames won't catch string keys. I also need to confirm none of the new names collides with an existing field.

Comments that mention the old names need updating too. The true/false fragment's comments cite `AppConfig.elapsedTime`, and the `goToResults` Javadoc names `questions`, `hintsLeft`, `bestStreak` and `lives`. Leaving those stale would undo the point of the work. The existing comparisons and conditions in the exam fragment keep exactly their current form. Only the identifiers change, so exam composition, the subnivel-1 ordering rule and the ad checks behave as before.

A test should pin down observable behaviour, not names:
- Each exam table selection loads the same question set as before.
- After `onCreateView`, `inGame` is true and `screenHistory` holds "modo", "menuexamen", "selecttabla" only when `currentScreen` is "select_tabla_examen", then "playexamen".
- An interstitial shown in one fragment updates `lastAdTime`, which then suppresses another ad within the gap checked elsewhere.